When splitting a bill and typing a custom amount, starting with a decimal point (as in ".5") fails on the first keystroke, because a lone "." is treated as a number. Typing ".5" should work normally: a bare "." should count as no amount yet, and the displayed amount to pay should stay correct.

In FormDividirConta the text watcher's afterTextChanged calls Double.parseDouble on the field's content whenever it is not empty. The moment a user types "." to begin something like ".5", that parse runs on "." and probably throws a NumberFormatException. The other case, a full ".5", parses fine, so only the lone dot needs handling. The smallest fix is to widen the existing guard so that "." is treated like an empty field. I prefer that over wrapping the parse in a try/catch, which would quietly swallow other bad input. Stray characters such as "-" are probably already blocked by the input type, but that still needs a look.

The test sets total and total_restante to 50.0 and selects the typed-amount option. It then checks three things. After ".", the label still reads "Valor a pagar $50.00". After ".5", it reads "$0.50". After "70", the existing cap rewrites the field to "50.0", so the cap is covered too.